The MainActivity test looks up the song title in DetailActivity with findViewById and a TextView cast. DetailActivity now exposes its title view as a field, so the test should read the title through that field. That keeps the test plain and in step with the activity.

Right now the test clicks item 11 in main.listLagu and builds the started DetailActivity with Robolectric. It then fetches R.id.txt_nama_huruf by findViewById, casts it to TextView, and checks that it reads "12. Kita". It also checks that the shadow player's source is R.raw.kita12 and that the player is playing. DetailActivity probably keeps the view it binds in a txt_nama_huruf field now, since that file no longer imports TextView. Going through findViewById again duplicates that lookup and the cast. Reading detail.txt_nama_huruf directly is shorter and uses the same reference the activity writes to.

For this to compile, the field has to be reachable from the test package, and its type must expose getText. Both still need a check in DetailActivity. Once the cast is gone, the TextView import in the test is unused and should be dropped. The assertions stay the same: the title text, the raw resource id and the playing state.